The collaboration "add" screen has several small bugs. With a missing kind it shows an error and finishes, but setup still runs. Only the last sub-field's text is kept when collecting a group. Deleting an attachment puts it straight back. The title is read off the UI thread. Deleting a repeated-table row group removes the wrong number of rows. One form-title branch never shows its title. The numeric-field check never sees an empty field as empty. Each of these should behave as the user expects, so submitted forms and attachments are correct.

Several defects sit in one activity, and each has a narrow local cause, so I'm fixing them together rather than restructuring anything. In the startup path, when mCollborateKind is blank we toast "参数传递错误!" and call finish(), but finish() does not stop the method. Execution falls through to Cache.conUnitSel.clear() and the rest of setup with a bad parameter. An explicit return after finish() is the minimal fix. Moving the rest into an else would work too, but it would only add nesting.

Where the sub-field views are collected, each EditText assigns its text to fieldStr, so every iteration overwrites the last and only the final field survives. The intent is clearly to gather all the entered text, so I make it append. I still need to check where fieldStr is declared and initialized before the loop. If it starts as null, appending would produce "null" at the front. Whether a separator is expected is also worth a look in the code that consumes fieldStr.

In the attachment delete handler, we call removeAttach(fileInfo, view) and then add the same fileInfo back to mFileList before toasting "附件删除成功". That re-adds the file the user just deleted, so it would still be uploaded. Dropping the add is right. I should confirm what removeAttach does to mFileList, probably removing the entry, so nothing else has to compensate.

The submit AsyncTask reads mCollTopTitleEt in doInBackground. Touching a view off the main thread is wrong, even if reading text usually happens to work. onPreExecute runs on the UI thread before the background work, so I capture mDocEditTitle there. The background code keeps using the field unchanged.

The multi-row table builder reassigns tableRows, which looks like a field, for each table group. The delete click listener reads tableRows.size() only when it fires, so by then it reflects whatever group was built last. That means the loop removing listData.remove(possion - k) can delete too many or too few rows. Capturing the size in a final local, groupSize, at build time binds each listener to its own group. I'd rather not stash the size in a view tag, because the closure already has what it needs. In the title-rendering branch that returns early, the TextView is configured but never attached, so I add it to pFormLayout with LP_FW before returning, matching the else branch. The two numeric focus listeners test StringHelper.isNotBlank(et.toString()), which checks the view object's description rather than its content. That is probably never blank, so the check runs even on empty fields. Switching to et.getText().toString() makes empty input skip the digit-pattern check as intended.

Tests should pin down these points. Launching with a blank kind finishes without touching Cache.conUnitSel. Several text sub-fields all end up in fieldStr. Deleting an attachment leaves it out of mFileList. In a form with two repeated tables of different group sizes, deleting from the first removes exactly that group's row count. The early-return title appears in the layout. Leaving a numeric field empty shows no toast, while entering non-numeric text does.